Several presenter factories and related classes, including the re-login dialog's presenter factory, cannot be built by the dependency injection graph. They have to be wired by hand. We want the graph to construct them directly from their dependencies, so callers can simply receive a ready-made factory.

Right now ReLoginDialogOldPresenter.Factory has a plain public constructor taking ConnectivityStateFlow, LoginSubjectUiFlow.Factory and AccountAppSetting. It forwards the first to the BasePresenter.Factory super constructor and stores the other two. Nothing marks that constructor for injection, so the graph cannot build it. Somewhere, probably in a module, it is created by hand. The same holds for the other factories in this batch, such as SizeHelpPresenter, ExpandedDrawerPresenter and ChangeCountrySubjectUiFlow, plus the Kotlin ones like AddressFormPresenter and SettingsPresenter.

I'll put @Inject on the existing constructor and import javax.inject.Inject. That's less code than adding another provider method, and it keeps the constructor as the single source of truth. Each dependency still needs a binding, LoginSubjectUiFlow.Factory included. Any manual provider that is now redundant should probably be removed, or the graph may end up with duplicate bindings. That still needs a look. A test should check that the component compiles and can hand out this Factory.